Every webcams API request in the app is built against a hard-coded public host. That makes it impossible to run the app or its tests against a local or stub server without editing source in many places. The API base (and the stream page base) should be overridable by a system property, webcams.server, defaulting to the real hosts when unset.

In this activity's map loading, the URL is a format string with the public API host baked in. It asks for rqCount webcams by category keyword when rqCount is below 50, and caps the limit at 50 otherwise. The same literal host prefix is repeated across the other activities and the country-list reader, so there is no single point where a test could redirect traffic. I want one small helper that returns the base URL: the webcams.server system property when set, the real host otherwise. Every URL then becomes that base plus the unchanged path and query. Routing through a runtime property keeps release builds unchanged and needs no build-variant plumbing. The stream host gets the same treatment for the player pages, and those callers need a look too.

Here I only swap the prefix. The category keyword, the 50 cap and the offline guard stay as they are. I concatenate the base before formatting, so the property value must not contain a percent sign. Tests should pin that with the property set, both branches of the rqCount condition hit the override base with the same path and query, and without it they hit the real host.